In VideoRecordFragment, the field that holds the MetronomeController is named transportController. The name points to a transport or playback object. What it actually holds is the metronome, count-in, shift-play and BPM popup logic, so readers are misled about where that behaviour lives. The field should be named after what it is, and its uses and the nearby comment should read the same way. Tests that reach the field by reflection look it up by its string name, so they must find it under the new name. Nothing the user sees should change.

The fragment keeps one MetronomeController in a private field called transportController. Every call through it is metronome work. It calls setupMetronome, setMetronomeEnabled, updateCountLimit for the count-in end, showShiftPlay and stopShiftPlay, setSoundEnabled, isSoundOn, and getDisplayText for the play-mode button. It reads its bpmPopup in onShiftModeChanged. It also calls onReset, onPause, setPaused, setOffset and seekToPosition, and those look like transport control. That is probably how the old name came about. Still, the type is MetronomeController and the callback is MetronomeCallback, and they say what the object is. The mismatch makes lines such as transportController.setupMetronome read oddly. It also hides that a reset of the metronome is happening in the stop, rewind and record-finished paths.

The fix is a plain rename of the field to metronomeController, applied everywhere it is used. I considered leaving the field alone and adding a comment, or wrapping the calls in fragment helpers. Neither fixes the name a reader sees at each call site, and wrappers would add indirection for no behavioural gain. Renaming the class itself does not fit either, because the class name is already accurate. The one inner helper inside the seekbar listener, refreshTransport, describes an action, pausing off and seeking the metronome. I leave it as is to keep this change narrow.

Alongside the field and its uses, the comment in the start-up path says stopAll drops the metronome through transportController.release. It has to name metronomeController.release, or it will point at a field that no longer exists. I'll search the file for any other mention of transportController in comments or log strings so nothing stale is left behind.

The real risk sits outside this file. VideoRecordTakeTest reads the field through ReflectionHelpers.getField(fragment, "transportController") in three places. A string lookup is not checked by the compiler, so those tests would fail at run time after the rename unless the string changes too. I'll update all three to "metronomeController". I'll also grep the whole project, including other test classes and any ProGuard or keep rules, for the literal "transportController". Anything that reflects on the field name would break silently otherwise.

The edge cases are mostly about lifecycle order, and a rename leaves that untouched. The field is assigned in the view-setup path, right after activityRef is set. The old and new code both read it from callbacks such as onMetronomeRefresh and onFlashChanged, which run after that assignment. Nothing about nullability, call order or arguments changes. The bpmPopup access stays a direct field read. The release and stopShiftPlay pair in stopAll is followed later by startTouchThread, setupMetronome(false) and setMetronomeEnabled(true) when recording resumes, and that sequence is unchanged.

For testing, the existing Robolectric take tests are the right guard. They fetch the controller by name, open the tempo popup from playModeButtonCollapsed, pick count-in choices and check playback behaviour. Once the reflection strings use the new name, those tests should pass unchanged. That confirms the field is still found and still holds a live MetronomeController with its bpmPopup. A compile of the main and test sources also proves no code reference to the old field survives.